The album video screen still builds against the old routing package and router entry point, which the project is moving away from. It needs to compile and navigate through the project's current router setup, so that tapping a video and sharing to chat keep working, and a logged-out share still leads to login.

AlbumVideoActivity imports Route from the route package and AppRouter from router. It calls AppRouter.getRouter().openVideoDetail when a video item is tapped, and openChatList when a logged-in user shares to chat. Other modules, such as WebActivity, ChatVideoView and the certify screens, are moving to router.Route and app.router.RouterHelper. So this file has to move too, or it will not build once the old classes are gone. The old method names also seem to be missing from the router RouterHelper returns. The item click should call openDisease with videos.get(position).videoCode. The share should call openTopic with "SHARE_CHAT" and two empty strings, which matches how WebActivity now shares. I still need to check that openDisease really opens the video detail screen and is not just a similar signature.

The item click still reads the videos field, which bindAlbum replaces with the converted list, so its index logic stays as it is. The login branch in shareToChat also stays: AppConfigStore.isLoggedIn() decides, and LoginNavigator.toLogin(this, 0) handles the logged-out case. Tests should pin down three things. A tap routes with the tapped item's videoCode. A logged-in share calls openTopic with "SHARE_CHAT". A logged-out share opens login and does not route.